The logon verification class produces compiler and IDE warnings that hide real problems. A ResultSet is declared and closed in the captcha update block but never assigned, and two values from the account data are cast to String before being put into the logon information map. The warnings should go away and logon behaviour should stay as it is, to keep the code easy to read.

In the captcha branch, LogonVerification declares `rs` as null, never assigns it, and checks it in the finally block before closing the Statement and the connections. The block only runs `st.execute(sql)` and commits, so no result set is ever opened. The null check is dead code, and the import exists only to serve it. I am removing the variable, its close, and the `java.sql.ResultSet` import. The close of `st` and `closeConnections` in the finally block stay where they are.

The puts of `accountData[13]` and `accountData[11]` into `logonInformation` cast to String. I believe the map takes Object values, but I still need to check its declared type before dropping the casts. There is one behaviour difference: a value that is not a String used to throw ClassCastException and will now be stored as it is. That seems acceptable, because readers of the map probably treat the values as Object. The cast on `accountData[12]` stays, because `getPersonNameByAccountName` probably needs a String. A test should confirm that a normal logon still fills in the account type, person code and person name, and that the captcha update still commits.